The header/footer paged list adapter's two list-submission overrides have unclear names (`e`, `f`) that do not match `PagedListAdapter`'s `submitList`, and its item type parameter is unbounded. Callers' submitted lists should go through the adapter's own differ, so header-shifted positions stay correct and the module builds against the paging API.

Today `HeaderFooterPagedListAdapter` declares `override fun e(...)` and `override fun f(..., commitCallback)`. Those names match no member I can identify in `PagedListAdapter`, so they probably either fail to compile or never get called. The intent is clear from the bodies and the comment: every submission should go to the `differ` built in setUp, whose callback shifts positions by the header count. Renaming both to `submitList` makes them real overrides of the two overloads. That way a caller's `submitList` no longer reaches the base class's own differ, which knows nothing about the header offset.

The paging library's `PagedListAdapter` constrains its item type to non-null. So the class's `T` also needs an `Any` bound to satisfy the supertype, and subclasses with nullable item types have to be checked. `BestLeagueRankingAdapter` already gets its header/footer members adjusted alongside this. Both overloads must delegate, including the one that takes a commit callback. A test should submit a list while a header is present and assert that insert notifications arrive offset by one and that the commit callback runs.